The Timer tab's card binding no longer matches the timer card model or the view names the layout now uses. It still calls accessors the model does not expose (getChecked, getTitle, getRowClick and others), reads a model field by an old name, and refers to views under outdated names. So the timer card cannot be built or bound. I want the binding to read every value and listener from the timer card model as it now stands, and to drive the right views: close button, icon, time and status text. Timer cards should then show and behave correctly again.

The binding is written against an older shape of the model. It reads the bound model through mModel and pulls observables through getters such as getChecked, getCheckedFlag, getSwitchFlag, getOptionFlag, getRepeatFlag, getVisibleFlag, getDataObject and getValueText. TimerItemXmlModel now exposes its state in function form: switchOn(), limitReached(), frontVisible(), addView(), backVisible(), timeVisible(), iconRes(), title(), subtitle() and repeatText(). Its listeners follow the setXxxClick naming, so the getters become getItemClick, getCloseClick and getSettingClick, plus the unchanged getSwitchClick. None of the old calls resolve. The view references are also out of step: startIcon, iconImage (for the close button), subtitleText and valueText no longer describe the views they bind.

I am fixing this by bringing the binding in line with the model, not the model in line with the binding. The model's own comment says TimerFragment already uses the function form and the setXxxClick setters. Adding old-style getter aliases to the model would give every field two names, and the next change would drift again. So each read moves to its new accessor, keeping the same dirty-flag mask it has today: checked becomes switchOn, checkedFlag becomes limitReached, switchFlag becomes frontVisible, optionFlag becomes addView, repeatFlag becomes backVisible, visibleFlag becomes timeVisible, dataObject becomes iconRes, and valueText becomes repeatText. The row listener comes from getItemClick, the icon-slot listener from getCloseClick, and the repeat listener from getSettingClick. The bound model field is read as item. I probably need to check that the generated base ItemTimerBinding declares it under that name.

On the view side, the ImageView at bindings[2] is the close button, so its field becomes closeImage and gets the close listener and iconVisibility. The picture view that receives imageUri and pictureVisibility is iconImage. The subtitle goes to timeText and the value text to statusText. The option-side views keep their names. iconImage, timeText and statusText are presumably declared in the base binding, so the layout ids and the base class need a look to confirm they match.

The iconRes field in the model has changed from ObservableInt to ObservableField<Object>. That fits the binding, which reads it as ObservableField<Object> and passes the result to ViewBindingAdapterKt.imageUri as dataObject. A null value now means no icon, where before it was 0. I should check that TimerFragment sets a resource or null and not 0. The other item bindings, for scenes and the new room card, are being realigned the same way, so this keeps the three consistent.

Some behaviour stays as it is, and I want the comments to stay accurate. The switch's write-back listener is installed only on a full rebind (0x800). It reads item when it fires, so it still targets the current model after setModel. If the model or its switchOn observable is null, the toggle is dropped, and a later rebind covering 0x824 resets the switch. The close listener is read only under 0x804, so a new close listener on the same model appears only after setModel or invalidateAll. rowClick is loaded under 0x814, which every 0x804 pass also hits. I am only updating the comment that mentions mModel.

A test should bind a model with a title, subtitle and repeatText, and check that titleText, timeText and statusText show them. It should toggle the switch and check that switchOn follows. It should click closeImage, repeatImage and the option row and check that getCloseClick, getSettingClick and getItemClick fire. It should also set iconRes to a drawable and then to null, and check that iconImage updates.